The CDC upload reads a labelled workbook (the template under document_template/cdc/CDC_document.xlsx), but nothing in the Excel document reader says which label in that workbook belongs to which CDC field. The CDC reader's field keys and the human-readable labels customers see are not tied together in one place. We want the document reader to hold the full list of CDC fields, each with the exact label used in the template and in a stable order. Then the CDC reader, error messages such as a missing "Season", and the tests all agree on one set of labels.

ExcelDocumentReader opens the .xlsx workbook of an uploaded file and turns it into a document. If the workbook cannot be read, there is no document and one error, 001. That works for the generic case, but the CDC workbook is a label/value sheet, not a table with fixed columns. Reading it means knowing, for every field CdcReader understands, the text of the label that sits next to its value. Today that correspondence is not offered by the document reader. Anyone who needs it, whether the CDC reader, code that reports a missing label, or a test building a workbook, has to carry its own copy of the strings.

I want one table, owned by the document reader, from CdcReader's field keys to the template's labels. I am making it a static map built once in a static block and exposed through a public static accessor, so the CDC reader can ask for it without an instance of the reader. I am choosing a LinkedHashMap over a plain HashMap on purpose. The entries follow the template's layout, from the creation type and sketch and pattern numbers at the top, through the customer, lace, edge, yarn and finish sections, down to special comments and ground. Keeping that order means anything that walks the map does so in the order a person reads the sheet, for example to check labels or report the first missing one. Scattering the labels across the readers as separate constants, the way the plan readers list their column headers, is an option. But a CDC has many fields, and a single keyed map is easier to keep in step with the template.

The labels have to match the workbook exactly, because the lookup is by text. Several labels are not a mechanical title-casing of the key, and I have to copy them with care: sketch_required_date is "Date of Sketch Required", expected_widths_and_composition is "Other Expected Widths and Composition", customer is "Name of Customer", num_of_web_needed is "No. of Webs Needed", approx_order_qty is "Approx. Order Qty", and from_b_to_b_of_scallop is "From Bottom to Bottom of Scallop". The keys, by contrast, must stay exactly as CdcReader uses them, even where they look odd. size_of_prtential_business keeps its spelling because that is the key the reader and the stored documents probably use. other and others are separate keys with separate labels, "Other" and "Others", and must not be merged.

The CDC reader probably needs to look up its labels through this map rather than through its own strings, and that still needs a look. The same goes for how a missing mandatory label is reported. The rules test expects a workbook lacking "Season" to be refused with "Season is missing!". So the label text here should be what ends up in that message, and season must map to exactly "Season". Anything else that builds or checks a CDC workbook should take its labels from here too.

Callers get the map itself, so they should only read from it. The static block runs once when the class loads, and the map is never written after that.

For tests, the upload tests already pin down the behaviour end to end. A CDC workbook carrying "Name of Customer", "Season" and "Type of Lace" is accepted, and the lace type "Leavers" lands under lace_info as lace_type on the job card. Dropping "Season" yields the "Season is missing!" refusal. Beyond that, a focused test could check that every label in the map appears in the CDC template and that iteration order follows the template. That would catch a typo in a label before it turns into a confusing "missing" error for a user.